The class that decides how long the splash screen stays up is called DoubleBackPressChecker. Nothing about it deals with back presses, so the name misleads anyone reading MainActivity or the class itself. Rename it to describe its real role as a splash-screen keep-on-screen condition, and keep its behaviour unchanged.

MainActivity installs the splash screen before super.onCreate and passes setKeepOnScreenCondition a DoubleBackPressChecker built from startTime. That class implements SplashScreen.KeepOnScreenCondition and stores the start time, so its only job is to decide whether the splash stays visible. The name suggests back-button handling, which sends readers to the wrong place. The comment in MainActivity already calls it "the checker, built from the start time", which confirms its real purpose.

I am renaming the class to SplashKeepCondition and updating the import and the constructor call in MainActivity. While I am in the constructor, I am also changing the parameter from startTime2 to startTime, assigning through this. The body of the condition method stays as it is. Any other file that references the old name needs updating too, so I will search the project for it. This is a pure rename, so there is no new behaviour to test. A build that compiles, plus the existing launch flow showing the splash for as long as before, should be enough.